The conversion of a value into the raw bits the register store keeps (IEEE bits for float32 and float64, the plain long otherwise) is written twice: once in ReadWriteRequest and once in Register. The two copies can drift apart, and a fix to one would silently miss the other. There should be one shared definition.

Today ReadWriteRequest has a private raw(Quantity) that looks at its own unit field. For float32 it returns Float.floatToIntBits of the value narrowed to float, masked to the low 32 bits. For float64 it returns Double.doubleToLongBits. For anything else it returns getLong(). Register's write path branches the same way inline before calling store.setLong. Since the logic is the same, I'll pull it out of Register into a package-private static raw(Unit, Quantity). Register's own write then calls it, and ReadWriteRequest calls Register.raw(unit, writeValues[i]) in its loop and drops its private copy. I'm putting it on Register rather than in a new utility class because Register already owns the mapping between a type and the store, and both classes are probably in the same package.

The float32 mask and the float64 bit layout have to come out exactly as before. Other callers that write raw bits on their own may exist and still need a look. A test should write float32 values through ReadWriteRequest, including negatives so that a sign-extension slip would show, plus float64 and integer values. It should assert that the store holds the same bits Register writes for the same value.